The home screen's "my disclosures" click handler cannot be handed straight to the coroutine-style click binding the disclose home uses. The fragment has to wrap it. It should be attachable directly, like the other disclose home handlers, so the home can wire its buttons uniformly.

Today `MyDiscloseClickHandler` only declares an `operator fun invoke(v: View)`. That makes it callable like a function, but it is not a function type. Any click binding that expects a suspend `CoroutineScope.(View?) -> Unit`, probably the coroutine `onClick` the home uses, cannot take an instance directly. The fragment needs a lambda around it, and its sibling handlers have the same problem.

I am making the class implement `suspend CoroutineScope.(View?) -> Unit` and overriding `invoke(scope, v)`. That beats adding a second adapter or keeping the wrapping lambdas at each call site. I am applying the same shape to `DiscloseCreateClickHandler`, `DiscloseCreateTapHandler` and `DiscloseListClickHandler` so the home can bind all of them alike.

The view becomes nullable, so I need to check that nothing in the body dereferences `v` without a null check. The scope parameter goes unused. The body stays gated on `fragment.activity.checkLogin`, and the activity must still be attached when that callback runs.

A test should pin two things. Tapping the button, once logged in, opens the `SingleFmActivity`-based target screen. A failed login check opens nothing.